The generated binding for the review feedback screen refers to a page header and a header container. Those do not match what it passes to its parent InputFieldBinding: an input field, a relative layout and an included link bar binding. It should wire up, invalidate, check and execute the included link bar and clear the tag on the input layout, so that the screen builds and rebinds correctly.

The ReviewFeedbackBinding constructor hands InputFieldBinding a ZTextInputField from bindings[2], a RelativeLayout from bindings[1] and a LinkBarBinding from bindings[4]. The rest of the class talks about pageHeader and headerContainer instead. It registers pageHeader as the contained binding, checks it in hasPendingBindings, invalidates it in invalidateAll, calls setModel(null) on it when headerFlags is set, and calls executePendingBindings on it. I need to confirm the field names on InputFieldBinding, but they are probably inputField, inputLayout and linkBar. If so, the current references either don't resolve or point at the wrong object. In that case the included link bar would never be linked back, would never be invalidated and would never flush its own pending work.

I'll point every one of those call sites at linkBar and clear the tag on inputLayout in place of headerContainer. LinkBarBinding's setter is setViewModel, not setModel, so that call changes too; I should check that the signature accepts null. I won't add a separate header field, because the constructor already says which views this layout owns. The comments that still say "header" are slightly misleading, but they don't affect behaviour. A test should inflate the binding and check three things: that it compiles, that hasPendingBindings reports true while linkBar has pending work, and that executePendingBindings clears the link bar's view model on the first pass.